The JSON parsing helper in com.alipay.sdk.checkin has an unclear name, hvh3. Every screen that parses server responses calls it, so the call sites don't say what they do. It should get a descriptive name. All callers should be updated, and parsing behaviour should stay the same.

Right now CoverFragment parses the network result by calling hvh3.fromJson with result.toString() and an anonymous TypeToken for ImageResponse<VideoBean>, then returns early on null. Many other callers use the same helper: PhotoCoverFragment, MenuView, ComicActivity, AgeChangeActivity, HairStyleChangeActivity, StickerActivity, SpecialEffectActivity, BgImageFragment and VisualApiClient. Some pass a Type and VisualApiClient passes a Class. The name hvh3 says nothing about its purpose. I'll rename the class to JsonHelper in the same package and keep the fromJson signatures as they are. That way each caller only needs its import and its call target changed. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to reach every importer in one go, or the build breaks. Further files beyond these also change, so I'll search the project for any remaining hvh3 references. Behaviour should not change: the generic TypeToken still keeps VideoBean typing, and a null result still leads to the early return. A test should check that fromJson still returns null on bad input and still parses typed ImageResponse data.